The view-binding classes for the view holders and fragments reference Butter Knife helpers through unclear names like butterknife.b.c_2 with methods a and c. That makes them hard to read and tie to the real library API. They should use Butter Knife's public internal utility names so they are understandable and maintainable.

HeightSliderViewHolder_ViewBinding currently binds two fields with unclear helpers. It fills rangeBar with c_2.c(source, R.id.height_seek_bar, ..., RangeBar.class), a typed lookup. It fills coverView with c_2.a(source, R.id.cover_view, ...), an untyped one. The names say nothing about intent, and they likely don't match what the library actually exposes. I'm switching to butterknife.internal.Utils, so the typed call becomes findRequiredViewAsType and the untyped one becomes findRequiredView. The view IDs, descriptor strings and RangeBar class argument stay as they are, so behaviour should be unchanged.

This file has no click listeners, so nothing maps to DebouncingOnClickListener here. Sibling bindings need the same rename so the whole project agrees, including the four-argument c_2.a that becomes Utils.castView. Any remaining references to butterknife.b still need a look. A test should check that binding still fills rangeBar and coverView from the same IDs.